The sync job treats failure by comparing the returned database version against a bare -1 in three places: the programs sync, the packaged programs import and the followable retailer import. That value is a hidden agreement with the syncers. If it changes in one place the job will quietly report success on failure. The failure value should be one clear, named definition that the job checks against.

Each of the three handlers in ProgramsSyncJob calls a syncer: ProgramsSyncer.syncProgramsData, or FollowableRetailerSyncer.syncFollowableRetailerData for retailers. Each then writes `-1 == newDbVersion` to decide whether to log to Crashlytics and post a failure event (the retailer import only logs a debug line), or to take the success branch. The comment above the first check already says -1 is the failure value. That knowledge belongs to the syncers, though, not to the job. I would rather each syncer expose its own named failure constant, SYNC_FAILED, and have the job compare against it. A job-level constant would still copy the contract instead of reading it from its owner.

The retailer branch should check FollowableRetailerSyncer's constant, not ProgramsSyncer's, so that each comparison matches the method that returns the value. No other code file changes with this one, so both syncers probably already define SYNC_FAILED as a static long. I still need to confirm that and check that each one's value matches what its sync method actually returns on failure. The behaviour should not change. A test should pin down that a failed sync still posts a false event and leaves the version and timestamp untouched.